The comments in SettingsUpdateTask describe its return value and argument type with unclear names like c0_2.a and a0_2, even though the code itself uses Unit.INSTANCE and CoroutineScope. Readers can't match the comments to the code. The comments should use the real names.

Two comments in SettingsUpdateTask are out of step with the code. The invoke comment says each branch builds a fresh instance with the given continuation and runs it once with c0_2.a. It also says the first argument is cast to a0_2, which create does not use. The invokeSuspend comment says every body returns c0_2.a directly and never suspends. The body does set a local unit to Unit.INSTANCE, and that is the value these comments mean. So I replace c0_2.a with Unit.INSTANCE. The invoke comment calls the cast a0_2, but related code casts the first argument to CoroutineScope, so I write CoroutineScope there.

This is comment-only, so behaviour does not change and no test applies. I leave the rest of the wording alone, including the claims about throwIfFailure and never suspending. The same renaming runs through many other classes, such as FlagSetterAction, KeyedComposableAction and FlowMapper. I should search the project for any leftover c0_2.a, a0_2 or w2.n_2 references in comments.